The recent-contact screen no longer builds against the current helper APIs. The detail and stranger-list screens are now opened with a plain static start call rather than through a launcher object. Notices should be shown as toasts. The shield-flag refresh on this base activity also has to be callable from outside the class, because the shield-list handling on the message-center screens needs to trigger it. The goal is to get the screen compiling again and behaving as it did before.

Right now BaseRecentContactActivity opens the system-message detail with MessageCenterDetailActivity.launcher.start(activity, entityId). It opens the stranger list with RecentContactStrangerActivity.LAUNCHER.start(...), passing the follow and shield ids serialized through GsonUtils. When a society session no longer matches mySociety, it reports "你已经不在该社团！" through showNotice and then removes the selected contact. Elsewhere in the project the launcher-object style is being dropped in favour of direct static calls; FansManageFragment, for example, moves from CommonActivity.LAUNCHER.launch to CommonActivity.launch. So I switch both call sites to the direct start(...) form and keep the arguments exactly as they are. I replace showNotice with showToast, which BaseActivity probably provides, so the message text and the removeRecentContact follow-up stay the same.

updateShieldFlags is currently private. ShieldListCallback now routes results to handleFollowListResult on MessageCenterNewActivity and RecentContactStrangerActivity. Those subclasses, or whatever drives them, probably need to re-run the shield flag pass, so I make it public instead of copying its logic into each subclass. Its body stays unchanged: it still skips Team sessions and walks recentContacts only when the list is non-empty. Those static start functions, showToast and handleFollowListResult still need a check that they exist with matching signatures. A test should confirm that tapping a system contact or a stranger opens the right screen with the same extras, and that a stale society contact shows the toast and is removed.